The delete-account confirmation screen and the change-number screen each build the same phone-number form by hand. Each form has a label, a country-code field, a number field and one action button. Because this layout code is duplicated, any fix or tweak to the form, such as input type or field order, has to be made twice and can drift apart. Both screens should share a single implementation of this form, with the label, button text and click behaviour unchanged on each screen.

In `DeleteAccountConfirmation.onCreate` I currently build a vertical `LinearLayout` by hand. It holds a `TextView` with `delete_account_instructions`, two `EditText`s set to `TYPE_CLASS_PHONE` for `countryCode` and `phoneNumber`, and a button labelled `settings_delete_account` wired to `DeleteAccountConfirmationClickListener`. `ChangeNumber` does the same, differing only in the label string, the button text (`done`) and the listener. The copies are line-for-line the same apart from those three inputs. So I want one helper that takes the activity, the label resource, the button resource and a `View.OnClickListener`, sets the content view, and hands back the two fields. That way each activity can still assign its own `countryCode` and `phoneNumber` members.

The registration package already has the `PhoneNumbers` text-helper class, so I'm adding the form helper there rather than creating a new class or a shared base activity. A base class would be more invasive, since both screens already extend `DialogToastActivity`. In this file I call the helper, take index 0 as the country code and index 1 as the number, and drop the now-unused imports for `InputType`, `Button`, `LinearLayout` and `TextView`. `EditText` stays, because the fields are still held here. The order of the returned array is the one contract that matters. A test should confirm that both screens still show their own label and button text. It should also confirm that the first returned field feeds `countryCode` and the second `phoneNumber`, and that tapping the button still reaches `confirmDeleteAccount` through the listener.